A mob pool that lists the same mob in two arrays is rejected when only the later array gives that mob a scaling object. For example, zombie is first listed with a bone reward and then listed again with scaling. Pack authors should be able to put the scaling on either array. The mob should take that scaling, and a true second scaling object for the same mob should still be an error.

In the pool parsing of MobCatalog, each array stores a plan for its mob with putIfAbsent. When an array carries no scaling object, that stored plan is the default. The check on a scaling object is `object.size() != 1 || scaling.containsKey(mob)`. So once an earlier array has stored the default, a later scaling object fails the containsKey test and throws "mob scaling must be a separate, unique metadata object". The map cannot tell an explicit plan from a default one, so it is the wrong thing to test for duplicates.

I will track mobs that have an explicit scaling object in their own set, `scaled`, and reject only when `scaled.add(mob)` returns false. The store also has to overwrite the earlier default, so that putIfAbsent probably becomes a plain put on that path. I also need to update the comment. A test should parse a pool of two arrays for minecraft:zombie, the second with a damage 2 scaling at key 3, and check that `at(3).damage()` is 2.0.